Loading EffectManager quietly builds a ColorLevelOwner as a side effect of class initialization. The owner should exist only once it is explicitly constructed. After that, every alias name for it, including effectQueue, animationRenderer and settings, must still reach that same instance rather than null.

Today EffectManager's static initializer creates a ColorLevelOwner. Its constructor writes itself back into a long chain of EffectManager statics: effects, manager, mixer, engine, renderer, effectRenderer, colorLevelOwner, effectPlayer, effectHandler and requestSender. The later field initializers then copy engine into the remaining aliases, such as effectQueue. That copying is the only way effectQueue, and probably animationRenderer and settings, get a value. Once engine stops being constructed eagerly, those initializers copy null, and those names would stay null for good.

I could keep the eager construction, but then the hidden side effect stays. I could also turn the aliases into accessors, but that touches every caller. Instead I extend the constructor's assignment chain so it also covers effectQueue, animationRenderer and settings. I still need to check EffectManager's full field list for any other alias set from engine, and to find callers that touch these statics before an owner exists. A test should check that loading EffectManager creates no owner, and that after one construction every alias is the same object.